The XMLBeans-style accessor methods in ECIncludePatternsImpl are cluttered. Many getters declare a result variable before the synchronized block, assign it inside, and return it after. Some first assign null and then immediately reassign. The bulk getter also keeps a redundant size variable. This makes a simple, repetitive class harder to read and review.

The sibling implementations for group spec patterns and logical readers are getting the same treatment. I want this class tidied the same way so the three stay uniform. Every method must keep exactly the same behaviour, exceptions and locking.

Right now most accessors in ECIncludePatternsImpl follow the same pattern. It declares a local outside the synchronized (monitor()) block, calls check_orphaned(), fills the local from get_store() using INCLUDEPATTERN$0, leaves the block, and returns the local. getIncludePatternArray also copies targetList.size() into a separate size variable for its loop bound, even though the array was just allocated with that length. xgetIncludePatternArray(int), xsetIncludePatternArray, insertNewIncludePattern and addNewIncludePattern declare target as null and then assign it on the next line. getIncludePatternList and xgetIncludePatternList build a named list only to return it. None of this is wrong, but it is noise, and it hides how small each method really is.

The fix is to return directly from inside the synchronized block. Declarations move to the point of first assignment, and the dead null assignments go. Returning from inside a synchronized block is fine in Java: the monitor is released on exit from the block however it exits, so the locking stays the same. The value is produced while the lock is held, both now and after the change. The only thing that changes is whether the return instruction runs before or after the release, and that does not matter for a local value. I considered restructuring further, for example building the String array from the xget array. I am not doing that, because it would change which store calls happen and would drift from the sibling classes.

For getIncludePatternArray I bound the loop with result.length. The array is allocated as new String[targetList.size()], so the bound is identical and the size local disappears. The empty case still yields a zero-length array and runs no iterations. In the indexed getters the IndexOutOfBoundsException check stays ahead of the return, so a missing element still throws rather than returning null. insertNewIncludePattern and addNewIncludePattern return the cast store result directly. If the store returned null before, it still does.

xsetIncludePatternArray only loses the redundant null initialisation. Its null check and exception stay where they are. setIncludePatternArray, removeIncludePattern and the remaining mutators lie outside the hunks I am editing and are left unchanged here. The raw List targetList declarations remain as they are. Changing generics is a separate concern, and the sibling classes keep them too.

The same restructuring is being applied to ECGroupSpecImpl (PATTERN$0) and ECLogicalReadersImpl (LOGICALREADER$0), method for method. I should keep the wording of this class aligned with them so the three stay textually parallel. No public signatures change, so callers need nothing.

For tests, behaviour should be pinned down before and after the change:
- The bulk String and XmlString getters return arrays in store order, including the empty case.
- The indexed getters return the right element and throw IndexOutOfBoundsException for an index past the end.
- sizeOfIncludePatternArray matches the number of elements added.
- addNewIncludePattern and insertNewIncludePattern return the newly created XmlString at the expected position.
- The list views reflect the current contents.

Running these against all three classes at once would catch any accidental divergence.